The global audio state keeps the index of the item being read aloud in a static field called `selectedPosition`. The name reads like a UI selection rather than a spot in the shared audio queue. Adapters, the base activity and the audio player fragment all read and write it alongside `audioQueue`, `playingItemId` and `isAudioPlaying`, so the vague name invites misuse and confusion with list selection state. The field should have a name that plainly says it is the current index into the audio queue. Playback behaviour must not change.

Right now `AppApplication` holds a static `audioQueue` list and an int `selectedPosition` that starts at -1. Several places treat that int as the cursor into the queue. `AudioPlayerFragment` sets it to the current `index` when a KuaiBao or XinWen item starts speaking. It resets it to -1 when `playIndex` reaches `playList.size()`, and again when the close action posts the stop event. `BaseActivity` resets it to -1 on stop. `KuaiBaoAdapter` in home mode fills `audioQueue` and stores the clicked row in it before posting `ClearEvent`. The field clearly means "position in the audio queue", but its name says nothing about audio, which makes it easy to confuse with adapter selection state.

I am renaming the field to `audioQueuePosition` so it matches `audioQueue` and the other audio fields. I am not adding a new field next to the old one: two names for one piece of state would drift apart. A pure rename keeps every assignment and every -1 sentinel the same. The change therefore has to reach every reference. That means the declaration, all five writes in the fragment, the `BaseActivity` stop handler, and the `KuaiBaoAdapter` write plus its comment. Other adapters or the subscriber that handles `ClearEvent` probably read the field too, so I still need to search the whole project for any remaining `selectedPosition` uses on `AppApplication`. A local field or variable with the same name in an adapter must stay untouched.

Since behaviour does not change, the main check is that the project compiles with no leftover references. A test should confirm that after queue playback finishes or the player is closed, `audioQueuePosition` is -1. It should also confirm that tapping a row in home mode leaves `audioQueuePosition` equal to that row before the event is posted.